The request threads call message encoders and result accessors whose names say nothing about what they do, such as encodeHashPair, getError and withHelp. Each call site should name its operation, so readers can tell which request a thread sends without tracing the encoder.

ChangeUsernameThread builds its request with MessageEncoder.encodeHashPair(username, newUsername). That name describes the shape of the arguments, not the operation. The thread then checks ItemHolder.getError() and, on the invalid-pattern message, calls controller.withHelp(screen, "help.ChangeUsernameUI"). The same shape-based naming shows up across the other threads: encodeAltPair, encodeGroupPair, encodeCodeText, encodeIdText and getResult. So I'm renaming across the board rather than just here. The encoder becomes encodeChangeUsername, getError/getResult become getLabel/getItem on ItemHolder, and withHelp becomes buildHelp.

The behaviour stays identical. The error branch still compares the label text against the localised "ERR_CHANGE_USERNAME.invalidPatternUserName" message and shows it with the change-username help. Any other error still goes back to screen. Because ItemHolder and the controller change shape, every caller has to move together, including threads I don't touch directly, and that still needs a look. A test should pin down that the invalid-pattern error still routes to the help screen and that a generic error still returns to screen.